Building an ElementNodeObject without a DOM node currently fails: the constructor assumes a node is always given, so passing null breaks. A node object with no element behind it should be constructible, leaving its document unset, so placeholder and default node objects work.

Today the three-argument constructor casts userObject to Node and unconditionally calls getDocumentFromNodeObject(), which walks up the parents of nodeObject and casts the topmost one to a Document. With a null userObject that walk dereferences null. The single-name constructor used in the test, new ElementNodeObject("Element"), probably passes null down here, so it cannot work today. The fix is to call getDocumentFromNodeObject() only when nodeObject is non-null and otherwise leave doc null. I prefer this to making getDocumentFromNodeObject itself tolerate null, because the constructor is the only place that knows a missing node is allowed. The doc comment also has to state that null is accepted and leaves doc null.

ValveElementNodeObject calls this constructor through super and then reads className from the node's attributes, so it needs the same kind of null check. Otherwise it would still fail right after the base class succeeds. Any code that later uses doc must cope with it being null, and that still needs a look. A test should build both classes with no element and check that getUserObject() returns null.